The project is moving to a newer release of the PictureSelector library. In that release, the media-type and selection-mode constants the app still takes from PictureConfig and PictureMimeType are no longer where the code expects them. The expert consultation result screen must build against the new library and behave as before. Tapping an audio or video attachment should open the external player. The add-picture button should still open an image-only gallery.

In the expert consultation result fragment, the attachment click handler reads a mimeType and switches on it. Audio goes to externalPictureAudio, video goes to externalPictureVideo, and anything else falls through to the other cases. The case labels use PictureConfig.TYPE_AUDIO and PictureConfig.TYPE_VIDEO. onAddPicClick opens the gallery with PictureMimeType.ofImage(). After the library upgrade these references probably no longer resolve, because the type constants and the ofImage/ofVideo helpers now live on SelectMimeType. The fix is to import SelectMimeType and point the two case labels and the openGallery call at it. I am keeping the switch structure and the rest of the builder chain the same. That matches what the sibling fragments are doing in the same upgrade, such as the apply, detail, article-add and video-list screens.

For a switch, the new case labels have to be compile-time int constants. The values also have to be in the same scheme as whatever produces mimeType in this handler. If they differ, audio or video would quietly drop into the image branch. That source still needs a look. The PictureConfig and PictureMimeType imports may be left unused now. A test should tap an audio, a video and an image attachment and check that each opens the right viewer, and it should check that the add button shows only images.